The terms and conditions screen uses a state type that is separate from the one its view model actually emits. As a result, the fragment reads field names that don't match, and the view model's typing and its URL callback are broken. The screen should show the terms page and its loading indicator from the single state the view model produces.

Right now TermsAndConditionsFragment casts the incoming ViewState to TermsAndConditionsState imported from termsandconditionsviewstate, then reads url and isLoading. The view model, however, calls copy with inProgress and termsAndConditionsUrl. It is declared over plain ViewState, so those copy calls can't type-check. Its success lambda also shadows the URL with the state's it, so the state would receive itself instead of the string. I'm going to define a single TermsAndConditionsState data class in the terms presentation package with inProgress and termsAndConditionsUrl, defaulting to false and an empty string. Both sides will use it.

I'm keeping the view model's field names and pointing the fragment at them, because the view model is the one that produces state. The fragment keeps its guard: it calls loadUrl only when termsAndConditionsUrl differs from the WebView's current url. The progress bar follows inProgress. The view model becomes BaseViewModel<TermsAndConditionsState, ErrorState> and names the callback parameter url.

The password and magic-link screens have the same kind of mismatch, so their state classes get isLoading and imports that point to them. A test should check that a repeated identical state doesn't reload the page, and that the progress bar tracks inProgress. It should also check that the URL the use case returns is what ends up in state. I still need to check that initialState is provided for the terms view model.